In the account-details fragment that builds the joint account title, the local variables have names that say nothing: `t` holds the concatenated customer names with " and " separators, and `t1` holds the trimmed title. `GetShortAccountTitle` reuses `t` for a different value. The title logic already has subtle assumptions about trimming lengths and a 35-character cutoff, so opaque names make it harder to review and maintain. Rename these locals so each one says what it holds. Keep behaviour, output and the explanatory comments exactly as they are.

In `loadData`, a loop appends each customer's KYC name and then " " plus `R.string.lbl_and` plus " " to a StringBuilder. It copies the builder into `t` on every pass, so `t` ends up as the names followed by a trailing separator. `AppUtils.removeLastChar(t, 5)` then produces `t1`, which is compared against 35 to pick either the full joint title or the result of `GetShortAccountTitle`. That helper does the same with given names only, trims 5 characters, and then cuts to 35 if the result is still longer. It also calls its variable `t`. With names like `t` and `t1`, a reader has to trace the loop to learn that one is "names with separator" and the other is "the joint title".

I am doing a pure rename and not a restructure. I could replace the loop with a join or compute the separator length instead of the hard-coded 5. The existing comment already records that 5 only matches when the string resource is three characters long, and that an empty list leaves an empty string to be cut. Both are real issues, but fixing them changes behaviour and belongs in a separate, tested change. So `t` becomes `namesWithSeparator`, `t1` becomes `jointTitle`, and in the helper `t` becomes `shortTitle`. I also update the comment that mentions `t` so it names the new variable. I leave `tName` alone because it is already readable enough, and the method name `GetShortAccountTitle` is outside this scope.

Nothing outside these two methods refers to these locals, so no other file needs to change. No new test is strictly required. Any existing checks of the displayed title should still pass: for a given customer list, the text set on `txtAccountTitleInAccountDetail` must be identical, both for titles over the 35 limit and under it.